When loading payment methods fails, the error emitted to listeners keeps only the status from the failure and drops the rest of the API error. Screens that react to it cannot show the server's actual message. The emitted error should carry the full error details from the failure.

Today the `onFailure` branch in `PaymentMethodsManager` reads the `basicApiError` extension property off the throwable. It then builds a fresh `BasicApiError` from its `status` alone, and a comment says so outright. Whatever else the converted error holds, probably a title and detail, never reaches `errors`. Elsewhere the network error helpers are moving to a new shape: `ApiStatus.Error` exposes `basicApiError`, and responses use `isSuccessful()` and `basicApiError`. This file still imports the old property-style `basicApiError`, so it has to switch to the conversion function from the same package.

I'll convert the throwable with `toBasicApiError()` and wrap its `error` in the emitted `BasicApiError`, not its `status`. That way listeners get the detailed error. I still need to check what the conversion returns for a throwable that isn't an API failure, such as a network exception, and whether `error` can then be null or generic. A test should make the fetch fail with a known API error and assert that the emitted value carries that error's details, not just its status.